When the user taps a navigation drawer item that needs the network (positions 2 to 6) while offline, an alert appears, but the back stack has already been trimmed and the new position saved. Going offline then wipes the user's navigation state. An offline tap should show the alert and leave the stack and saved position untouched.

Right now onNavigationDrawerItemSelected calls clearBackStack(position) first. It then sets navigationPosition and persists it through Utils.saveSharedSetting under Constants.Pref.NavigationPosition, and only after that reaches the switch. There, positions 2 to 6 check connectivity and, when offline, show an alert and return. So an offline tap has already discarded back stack entries and recorded a position whose fragment never loads. After a restart the app probably restores that unreached screen.

The fix is to check NetworkUtil.isOnline() at the very top for positions 2 through 6 inclusive. When offline it calls NetworkUtil.showAlert(this) and returns before anything changes. I'm adding an early guard and not reordering the whole method, because the other positions still need the trim-then-save order that the comment describes. Position 7 (logout) and the rest stay as they are. The comment above the switch also needs updating, since it currently says the stack is trimmed before the return. The per-case offline checks inside the switch become redundant and probably should be removed; I still need to look at them. A test should check that an offline selection of position 2 or 6 keeps the back stack depth and the saved preference unchanged, and that position 1 or 7 behaves the same online or offline.